The `play` method in `SoundPlayer` spells its volume parameter "volumn" in both the signature and the Javadoc. The related player and DAO classes also carry misspelled or vague names. Examples are "querryDeviceName", "lostReocrdName", a bare "s" for a media path, "ring" for a volume value, and "iconPath" for what is stored as a package name. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In `SoundPlayer.play(int id, int volumn, boolean loop, String mark)`, the misspelled parameter is used in three places. It is scaled against `maxVolume` and clamped to 0..max for `setStreamVolume`. It is also passed twice, as `volumn / 10f`, for the left and right channel volumes in `soundPool.play`. The Javadoc `@param` uses the same spelling. The fix is a straight rename to `volume` in all of these places. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. The mark check, the loop mapping (-1 to loop forever, 0 to play once) and the clamping stay as they are.

I am doing the same cleanup in the companion classes. `MusicPlayer.play` gets `path`. `DeviceDao` gets `volume`, `query`, `lostRecordName` and `packageName`. The `insertDeviceCount` doc is reworded to say what the method records. I am leaving `lontitude` alone because it mirrors a database column name, and renaming it would probably invite confusion with the SQL. No test is needed beyond confirming that the build compiles and that sound playback at a given volume behaves as before.